The view injector for CityFragment is awkward to read and inconsistent with itself. Its single working variable is called localView. Some of its assignments wrap the cast in extra parentheses and some do not. Related code uses similar throwaway names, such as localView in the AboutUsFragment injector, cStr in CityFragment's response handler and spanttt in SystemMessageAdapter. I want this injector cleaned up so that names say what they hold and the cast style is uniform. Behaviour must not change: the same lookups, the same error messages, the same fields assigned and the same click handlers.

Right now CityFragment$$ViewInjector.inject looks up six views one after another through finder.findById and reuses one local, localView, for every lookup. Each missing view throws an IllegalStateException that names the view id, the field and, where there is one, the method. The result is then cast into searchEditText, deleteImageView, cancelText, cityListView, indexTextView and sideBar. deleteImageView gets an OnClickListener that calls onClickSearchDelete, and cancelText gets one that calls onClickCancel. The logic is fine. The issue is readability. The name localView adds nothing, since every variable in the method is local. The casts are also mixed: the first three are written plainly, while the last three are wrapped in an extra pair of parentheses, as in ((ListView) localView).

I'm doing a pure rename to view, and I'm writing every cast as (Type) view. I'm keeping the single reused variable instead of declaring one per field (say searchView or deleteView). Every lookup follows the same find, check, assign pattern, so one short name reads cleanly. Separate locals would also turn a small rename into a restructure, which is more than this needs. The exception strings stay byte-for-byte identical, including the numeric ids inside them, because people may search logs for them. The comments above the two listeners stay as they are. The anonymous listeners capture target, not the view variable, so renaming the variable can't change which method a click reaches. I only need to make sure every setOnClickListener call moves to the new name along with the rest.

The same cleanup should go to the neighbouring spots that have this kind of naming. AboutUsFragment$$ViewInjector uses localView and a doubly parenthesised TextView cast. In CityFragment's onSuccess handler, cStr becomes data. In SystemMessageAdapter, spanttt becomes goSpan, to match goText. All three are local renames and should not change behaviour. I should still check there's no other reference to those locals within each method, though their scope suggests there isn't.

For tests, there's nothing new to assert. Any check on the injector should confirm that each field is assigned the view found for its id. It should confirm that a missing required id still throws with the same message. It should also confirm that clicking the delete icon and the cancel text still reaches onClickSearchDelete and onClickCancel. A compile plus a run through the city screen covers it.